In the task detail screen, the field that holds the ID of the task being shown is called mExecutorID. That name suggests an executor or user ID, not a task ID, and it misleads anyone reading the request that fetches the task details. The field should be named for what it holds. Behavior must not change: the same intent "id" extra, with the same -1 fallback, is still sent to the server.

The activity reads getIntent().getIntExtra("id", -1) into a private int field in initData(). Its Javadoc already says it is the ID of the task in progress. updateUI() then passes that field to HttpCommon.Task.findTaskDetail. So the value is a task ID, and the name mExecutorID is simply wrong. This is one of several small naming cleanups going through the codebase alongside this one, such as contactInfo becoming contractInfo and a holder field for the task count being renamed to match. I am renaming it to mTaskId, which matches the Javadoc and the endpoint that consumes it. I am choosing a plain rename over reworking how the ID is loaded, because the ordering in onCreate (initData before initControls and updateUI) is deliberate and already documented.

The field is private, so the rename stays inside this class. I need to update its three uses: the declaration, the assignment in initData, and the argument to findTaskDetail. I also need to update the onCreate comment that names the field. The -1 default for a missing extra is still sent to the server unchanged. No test is really needed beyond the fact that it compiles. If one exists, it should confirm that the intent's "id" value, or -1 when absent, reaches findTaskDetail.